The segmented control's paint setup no longer matches how the shared font registry exposes its typefaces. The control should keep drawing the selected tab in bold and the other tabs in medium. It should also read those fonts the same Kotlin way as the other screens.

The paint setup builds two TextPaints. selectedTextPaint gets the bold typeface and unselectedTextPaint gets the medium one. Both take their font through Java-style calls, FontRegistry.getBoldTypeface() and FontRegistry.getMediumTypeface(). Other screens are moving to direct property access on FontRegistry, with no instance hop. When a Kotlin property is accessed from Kotlin code, you read it by its property name, not through a get-prefixed call. So these calls probably no longer resolve, or at least they read oddly next to the rest of the code. I'll switch both to the boldTypeface and mediumTypeface properties instead of adding getter functions back to the registry, since the getters would just duplicate what the properties already give.

Text size, color and anti-aliasing stay exactly as they are. Only where the typeface comes from changes. Other callers use FontRegistry.Bold and FontRegistry.Medium, so I still need to check whether boldTypeface and mediumTypeface exist on the registry and return the same fonts. A test should check that the build passes, that the selected tab renders in the bold typeface, and that the unselected tabs render in medium.